The composable code calls the Kotlin runtime's null and equality checks through an unclear helper class, X5.j_2, whose methods b, c and f give no hint of their purpose. Anyone reading the hash-write guards in the episode row, or the null check on the loaded series item, has to look up what those helpers do. The calls should read as the standard Kotlin intrinsics they are: equality comparison, non-null assertion and non-null parameter check. Behaviour must stay exactly the same, and the same applies in the other screens that use these helpers.

In the episode row code, every layout node writes its compound hash only when the composer is inserting (composer.S) or when the value from composer.O() differs from the current hash. That comparison goes through X5.j_2.b. Before the backdrop path is read, the series item taken from seriesState is asserted non-null with X5.j_2.c. From how they are used, b behaves as a null-tolerant equals, c as a not-null assertion, and f (in other screens, with a receiver name string) as a parameter null check. These are the jobs of Kotlin's Intrinsics.areEqual, checkNotNull and checkNotNullParameter.

I plan to call kotlin.jvm.internal.Intrinsics directly and add its import. I won't give X5.j_2 clearer method names, because that leaves a second, project-local copy of functions that already exist in the Kotlin runtime. I also won't inline plain equals or an explicit throw, because areEqual already handles null on both sides, and composer.O() can return null for a fresh slot. The checkNotNull call keeps the null-pointer failure in the same place: before seriesItem.backdropPath is read. The exception message may differ, so I should check that nothing depends on it.

The same replacement is needed in the other composables and in PlayerTask, MovieSearchScreen, HomeScreenContent, SelectableListComposable and RowItemContent. I still need to search the project for any remaining X5.j_2 callers before deciding whether the class can go. A test should show three things: a hash equal to the stored one is not rewritten, a differing or null stored value is rewritten, and a null series item still fails before its fields are read.